The general-management screen has several small faults. Leaving the screen does not tear down every command list it creates, so the dismiss and fire lists linger. Confirming the dismiss-general prompt checks the wrong list name, so the selection is never picked up. The page indicator for the command list shows a stale page total when the list grows or shrinks but the current page stays valid. Building the "growup" request leaves its output buffer open. All four should be fixed so the screen cleans up and behaves correctly.

The teardown routine nulls ATB_addPoints and destroys the add-point, self and captived command lists. It skips the dismiss variant of the add-point list and the fire list, though the screen uses both. I'll add destroy calls for ATB_ADD_POINT_CMD_LIST_NAME_JIEGU and ATB_FIRE_CMD_LIST_NAME next to the others. In the key handler, the branch after the "di_提示等待解雇" prompt compares the selected list name with "GENERAL_MANAGER_M_ATB_ADD_POINT_CMD_LIST". A dismiss confirmation is on the dismiss list, so that branch probably never fires. It should compare with "GENERAL_MANAGER_M_ATB_ADD_POINT_CMD_JIEGU_LIST". I still need to check that this literal matches the name the dismiss list is created under.

For paging, the code clamps pageControl to 0..cmcmdPageNum - oneMore and only calls setPageControlInfo when the clamped value changes. If the page count changes but the current page is still in range, the stored total stays stale. Rather than writing every frame, I'll also write when cmcmdPageNum differs from getPageControlInfo(..., 1). I'm inferring that index 1 holds the stored total, since setPageControlInfo takes page then count.

The growup serializer writes a long and a short to "growup", reads the bytes with dos2DataArray, and then calls closeDis. It opened an output stream, so it should call closeDos. As written, the output stream is left open for the next call. Tests should check that a dismiss confirmation reads the dismiss list's index, that the page total updates when the count changes on an unchanged page, and that repeated growup builds give fresh, correct arrays.